In ReviewNewsAdapter, the intent that opens CommentNewsActivity is held in a variable called localIntent. That name says nothing about what the intent does. The same generic name is used in several other adapters and activities for the same purpose. Readers should see at a glance that this intent launches the comment screen, with no change in behaviour.

Today the click handler in ReviewNewsAdapter checks the network. If there is no connection it shows the net_err_desc toast. Otherwise it builds an Intent named localIntent, targets CommentNewsActivity, puts "newsid", "newstitle" and "readComment" set to "1", and starts it from context. The only problem is readability. "localIntent" is a catch-all name, and the same block appears, with small differences, in CollectNewsAdapter, NewsAdapter, NewsDetailActivity and DetailNewsActivity. I'll rename it to commentIntent everywhere so the pattern reads the same in each place.

I could pull the block into a shared helper, but the callers differ in which extras they pass. The detail activities pass "readComment" as "0", and one call in DetailNewsActivity passes no "readComment" at all. A plain rename keeps this step free of risk. The extra keys and values must stay exactly as they are. There is no logic to test, so a compile and a quick tap on the comment button are enough to confirm the comment screen still opens with the right news id and title.